Several adapters, fragments and activities still downcast values that are already strongly typed. Examples are `collection` items cast to `ItemLeaderVM`, `vm` cast to `ViolationDetailVM`, and `timeL.value` cast to `String`. These casts are noise, hide the real types, and may raise compiler warnings. Remove them without changing behavior.

In `TotalVehicleAdapter`, `getItemViewType` and `onBindViewHolder` cast `collection[position]` to `ItemLeaderVM`. The class extends `BaseDBAdapter<ItemLeaderVM>`, so the collection's element type is probably already `ItemLeaderVM` and the cast does nothing. I still need to confirm `BaseDBAdapter` exposes `collection` with its type parameter. The `when (holder)` dispatch and each `bind(itemModel, position, itemClickListener)` call take the same value either way. Only the explicit cast goes, and the view type still comes from `model.status`.

The same cleanup applies elsewhere. In `TotalViolationDetailActivity`, `vm` is probably already typed so that `vehicleDetailL` is reachable, which makes the `ViolationDetailVM` import unused. In `SirStaticsFragment`, `timeL` is presumably a `String` LiveData, so the `as? String` can go while the `?: return` early exit on null stays. A test should check that each view type still maps to its holder and that the statics calls still return early when no date is set.